The screen-capture watch that a screen runs between onStart and onStop keeps a strong hold on its activity for as long as it lives. A finished or recreated screen can therefore stay in memory. The watch should hold the activity only weakly, so the activity can be released normally.

Today the kind-23 constructor of IncludedLayouts stores the activity in `first` and the screen that receives capture callbacks in `second`, both as plain references. `Process2` casts them back as it starts. This is the leak: the job and the registered callbacks can outlive the screen and keep the activity reachable. The kind-19 constructor already wraps its first argument in a `WeakReference` stored in `second`. Rather than add weak handling to kind 23, I will drop that constructor and reuse kind 19. I will retype its parameters from `J7.RequestListener` to `BaseActivity` so a screen can be passed directly.

Other things need to change with it. `Process2` must read the activity through `((WeakReference) holder.second).get()` and take the listener from `third`. That probably means the constructor puts `other` in `third`, which I still need to confirm. Every existing kind-19 caller that passes a `RequestListener` needs a look, and so does every place that built the kind-23 holder. I also need to check how `Process2` behaves when `get()` returns null. A test should confirm that the holder no longer keeps a finished activity reachable. It should also confirm that captures and recordings still reach the screen held in `third`.